The payment screen's composables don't line up with the rest of the UI code. The search field builds its keyboard options through its own type instead of the shared factory the other input fields use. The event collection goes through a separate helper instead of the common flow-effects one. The class also still holds a ".class"-filename check that has nothing to do with payments and that nothing calls. I want the payment code on the same shared helpers as its siblings, with the stray method moved out, and no change in on-screen behaviour.

Right now the search field in PaymentComposables calls InputFields.InfoCard and passes a freshly built ImeOptionsData(1, 6, 115) in the keyboard-options slot. Elsewhere, the same slot is filled from KeyboardOptionsFactory.create(1, 6, 115). The screen body collects viewModel.eventFlow through EventFlowEffect.collectEvents, passing callback3 and the mask (flags >> 3) & 112. Then there is isNotClassFile, which returns false for ClassEntry names ending in ".class". It has no callers, and it clearly doesn't belong in a class of payment composables.

I'll switch the keyboard options to KeyboardOptionsFactory.create with the same three arguments. That way this InfoCard caller hands the slot the same kind of object as the inputField call. I'll keep the rest of the InfoCard call exactly as it is: the slot lambdas, the flag words (i2 & 112) | 0x6180000 | (i2 & 896), 384, 0 and 2076344, and the skip check on (i2 & 147) != 146. Event collection moves to FlowEffects.collectEffect with the same flow, the same callback and the same shifted mask. That mask still carries callback3's change bits down one slot, from 256 to 32.

I'm not deleting isNotClassFile outright. I'll move it into the companion *Unused file, where the two client-builder methods already live, and leave a one-line note where it was. Deletion is the alternative the code suggests, but this matches how the other unused code in this area is being parked.

Two things still need a check. First, whether the factory produces options equivalent to what ImeOptionsData(1, 6, 115) gave, so the keyboard type and IME action stay the same. Second, whether collectEffect delivers each event to callback3 the same way collectEvents did. A test should pin down that the search field still shows its label, leading and trailing content with the same keyboard behaviour. It should also check that events emitted on eventFlow still reach callback3, and that an unchanged recomposition is still skipped.